The strip fields in the game screen are named backwards. The field called upperStrip is built, painted and checked at y 172, which is the lower row on screen. The field called lowerStrip sits at y 110, the upper row. The walk-over helper and its parameters also call the rows "sprite", and the pickup handler's x-coordinate parameter is named "now". Anyone reading or changing the level logic has to keep correcting for this, which invites bugs. The names should match what each row is and where it sits. Gameplay, drawing and collision must stay exactly as they are.

Today the game screen holds two ElementRow fields. The constructor builds upperStrip from LevelData.levelMap with y 172 and gives it the screen as its listener. It builds lowerStrip from LevelData.levelTypes with y 110. Every later use keeps that pairing. The paint calls in the three drawing states, checkSprite, handleCollision, the level reset and showTitle all pass 172 with upperStrip and 110 with lowerStrip. Screen y grows downward, so the names say the opposite of where the rows are drawn. On top of that, the helper that tracks the hero's leading and trailing edge is called checkSprite and takes a parameter named sprite, though it only ever gets a strip. The handleDrop parameter named now is really the hero's x position, passed as hero.x plus an offset and handed on to setFrameAt.

The fix is to swap the two field names so that lowerStrip is the 172 row and upperStrip is the 110 row. I'll also rename checkSprite to checkStrip and rename the sprite parameters to strip throughout, including in applyEffect and handleDrop. Now becomes x. In RunnerScreen, the isAbove parameter levelScreen becomes strip to match. I would rather swap the names than swap the y values or the level data between the fields. Changing the data would change behaviour, and the goal is a naming fix only.

The main risk is mixing up the swap. Each line that touched upperStrip must now touch lowerStrip, and the reverse. The y value, the level array and the call order must stay as they were. I'll keep the original order of operations in each place, even where that changes the written order of the names. Scrolling still moves the 172 row first and the 110 row second. checkStrip still runs on 172 before 110 in both directions. Collision still handles the 110 row before the 172 row. The paint order is unchanged, so the row drawn first stays the same. Only the 172 row keeps the listener. In the remainingPieces sum, the order of the two terms is swapped, but a sum does not care about order.

Both fields are public, so other classes may reach upperStrip or lowerStrip by name. With the names swapped, any such access would silently point at the other row and still compile. I still need to search the project for outside uses and swap those too. The same goes for any caller of the two public handlers, applyEffect and handleDrop, though renaming their parameters only does not affect callers. The shared prevLeft and prevRight state keeps the same meaning and reset to -1.

Some things stay out of scope. One is the numeric literals 172 and 110, which repeat across the file. Another is the hard-coded 27 in isAbove. Turning them into named values would help, but it is a separate change and would widen this one.

A test should confirm that nothing observable changes. After setup, the row at 172 holds the levelMap data and the listener, and the row at 110 holds levelTypes. After a level reset, remainingPieces equals the dot count of both rows. Walking over a pickup on either row marks that tile and counts it exactly as before. Type-2 tiles still become type 0 after the hero leaves them. A frame painted before and after the rename should match pixel for pixel.